The slide-to-confirm controls (accept and reject on the new-travel offer) are being reworked so that each sits in a box that also carries its label ("قبول" / "رد"). The test helper that drives these slides should touch the box the way a finger does, passing under the label, rather than poking the slide directly. Otherwise tests can pass while real drags fail.

Today `MainScreen.slide` dispatches a down, a move to the full width and an up straight onto the `SlideView`. That skips the parent completely. So if the label laid over the slide in its box swallows the touch, or the box intercepts it, the tests never notice. The offer test now checks that each slide's parent holds exactly one label text. That means the layout puts a label in the same container, and a real finger lands on the box first. I send the same three events to `(View) slide.getParent()` instead. Then ordinary view dispatch has to route the gesture through the label and down to the slide.

The coordinates stay in the slide's own terms: x from 1 to `slide.getWidth()`, y at half its height. This is probably right only if the slide fills its box from the box's origin. Otherwise the offsets would need translating. I still need to check the new layout for that.

The accept and reject flows in the tests should still fire through this helper. If the label ever eats touches, they will now break.